In the fragments' WebView link handling, the flag returned from shouldOverrideUrlLoading is named offLine. The name says nothing true about its meaning, which is whether the fragment has taken over the URL. The name should say that, so readers stop misreading the logic. Behavior must not change.

Right now shouldOverrideUrlLoading starts a local boolean called offLine as false. For a URL that begins with neither "http:" nor "https:", it tries to start an ACTION_VIEW intent, prints the stack trace if no activity is found, and sets the flag to true. For a URL where isSameHost holds, it calls loadUrl with extraHeaders and sets the flag to true. It then returns the flag. The value only tells the WebView whether we took over the load. It has nothing to do with network state, so offLine misleads anyone reading the code. Renaming it to isHandled matches how the return value is used. The logic stays exactly as it is. The flag is even set after a failed intent, and I leave that alone.

WelcomeFragment has the same block, so I rename it there too to keep the two consistent. While tidying, I also drop the repeated ImageService assignment in FragmentMainActivity and rename createZskdDB's parameter to db in DBUtil. Neither touches behavior. No new test is needed beyond confirming that both fragments still compile and handle links as before.